The time-limited rope training screen no longer builds against the reworked shared training base class and presenter. The count and duration views, the goal value and the presenter call it relies on now go by other names. The screen should build again and behave as before. It must stop when the jump count reaches the goal, and it must stop with a not-reached result when time runs out first.

RopeTimeLimitTrainFragment reads several things from RopeV2TrainBaseFragment: the views timeText and countText, the goalCount field, and presenter2.setStopRequested. In the reworked base, the elapsed count is written into countOrDurationValue, the jump count into durationOrCountText, and the goal comes from getTarget(). The presenter call I map to is setSoundEnabled. The name doesn't read like a stop request, so I still need to check that it carries the stop flag through to the presenter. I'll call getTarget() on every check instead of caching it, so the fragment always reads the base class's current target.

The logic itself stays the same. In showCount, when limit is set and count >= time while mCount < target, it requests stop with false. In the count update, a non-positive count leaves mCount and the text untouched. The mCount >= target check still runs on every update, so a target of 0 stops on the first update, and I update that comment to name getTarget(). Tests should cover three things: reaching the target sends true; a time-out below target sends false; a count of 0 keeps the previous value.